The member list screen in view_member keeps each member's fields in parallel arrays named aaid, aaname, aaaddress, aamobile, aaemail, aabalance and aatype. These names are hard to read and say nothing about what each array holds. Sibling screens use similar cryptic names, such as opbal, cream and closam in the transaction history screen. I want each array named for the field it holds, like the agent id, name, address, mobile number, email, balance and type. The fix should be a pure rename. The screen must look and behave exactly as it does now, and the next person to touch the code shouldn't have to decode abbreviations.

Right now view_member declares seven String arrays of 500 slots each. For every entry in members, the response handler copies agent_id, agent_name, agent_addressresi, agent_regmobile, agent_email, Balance and Type into those arrays at index i. The adapter's row binding then reads the same arrays by position into the aid, aname, aadress, amob, aemail, abalance and atype TextViews. The code works. The trouble is that the doubled-"a" prefixes like aaaddress and aabalance read as noise, and they look a lot like the TextView locals, so it's easy to mix up the data array with the view.

I'll rename only the arrays: agentIds, agentNames, addresses, mobiles, emails, balances and types. Each array is used in exactly three places: the declaration, the assignment in the parse loop and the read in the row binder. I rename all three and change nothing else. The sizes, the JSON keys, the per-row adapter reassignment and the TextView locals all stay as they are. The same kind of rename is happening in transaction_histo, credit_list and money_histo, so the names should follow the same plain-English style across these screens.

I'm deliberately leaving some odd behavior alone in this pass, even though the code itself points to it. The ListView lookup and adapter set run inside the loop, and the arrays are fixed at 500 slots. Changing either would alter behavior, and this work is meant to be a pure rename. Since it is only a rename, the compiler catches any reference I miss. The only things to check are that no other class reaches into these fields by name and that the new names don't shadow anything else in the class. A test should confirm that a parsed members response still fills every row field in the same TextView as before.